When the course screen switches to a different course, it keeps the cache row, the share link and the related courses of the previous course, so it can save or share stale data. Also, after a repeated resume, one purchase or test-attempt broadcast reloads the screen more than once. Each course should get its own state, and each broadcast should cause a single reload.

When a new intent arrives, the handler reads `courseId` from the extras, falling back to "0", and scrolls back to the top. It does not touch `courseUri`, `shareUrl` or `relatedCourses`, so they still describe the old course. Cache writes then probably land on the old row, sharing reuses the old link, and old related courses stay in the list. I rebuild `courseUri` from `DbContract.CourseDbContract.CONTENT_URI` and the new id, set `shareUrl` to null so it gets fetched again, and clear `relatedCourses`. Whatever fills these later should be checked to confirm it treats null or empty as "reload".

In the resume path, `purchaseReceiver` and `testAttemptedReceiver` are registered every time, but they are only unregistered in onDestroy. Each resume stacks another registration. I could move the unregistering to onPause. Instead I unregister both just before registering them, which leaves the lifecycle as it is. A test should check that after two resumes, one "content_purchased" broadcast reloads only once.